When the last activity is destroyed and a new MainActivity starts later, the download service is probably not bound again. That leaves downloads without their service connection. A freshly started activity should bind the service again, just as the first one did.

As I read it, the first activity binds the download service. Destroying it unbinds, so the application holds no bound connections, which is right. But some state that is set once per process probably still marks the service as bound, so the next MainActivity skips the bind. I still need to find where the binding lives and how it is guarded. The fix is to clear that state when the last activity ends, or to decide whether to bind from the live connection rather than a sticky flag. That way a restart goes back to a clean state.

The test in StartTest should check the application's bound connections through the Robolectric shadow. I start with AppHost.start(), then set up and destroy a MainActivity, and assert that no connection remains. Then I set up a new MainActivity and assert there is exactly one connection. Asserting exactly one, not just "at least one", also catches a double bind, for example if both the host activity and the new one end up holding connections.